Several names in the application class are confusing. The user-id getter is called `getUserId_2`. Its setter names its parameter `token`. The local variable that holds the WebView user agent is `userAelt`. Readers have to stop and decode these. Give them clear, consistent names and leave the behaviour exactly as it is.

Right now the class pairs `getUserId_2()` with `setUserId(String token)`. Both work on `HYPE_USER_ID`. The getter's suffix has no clear meaning. The setter's parameter name implies a token, and it sits right next to the real token setter for `HYPE_USER_TOKEN`, so it invites mix-ups. I'll rename the pair to `getHypeUserId` and `setHypeUserId(String userId)`, so it matches the field and reads clearly. I'm renaming rather than adding aliases, so no second name for the same field is left behind.

In the guru package check, `userAelt` holds the string from `getUserAgentString()`. I'll rename it `userAgent`. The null check, the " rk3288 " match combined with `mIsFromGuruDeepLink`, the broadcast and `System.exit(0)` stay exactly as they are.

Because these are public methods, every caller of `getUserId_2` and `setUserId` in other files has to move to the new names. I still need to search for them. This belongs with the similar renames in the fragment, Azure, Outlook and FCM code. No test of behaviour is needed. A compile of the whole project, plus a check that user-id reads and writes still go to the same field, should be enough.